Across the activity classes, the permission-result handler checks the grant result against a bare 0, and the action-bar setup passes a bare 1 to setShowAsAction. These magic numbers are only explained by comments. The code should use the platform's named constants instead, so it reads clearly and the comments no longer need to spell the values out.

In this activity, onRequestPermissionsResult loops over permissions and raises "activity_permissionresult" for each one. The granted flag comes from grantResults[i] == 0, and a Javadoc line explains that 0 means PackageManager.PERMISSION_GRANTED. The menu code calls setShowAsAction by reflection with the literal 1, again with a comment saying it is SHOW_AS_ACTION_IF_ROOM. Both values are correct. The only issue is that they are magic numbers kept honest by comments. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM, since MenuItem is probably already imported here given it is used unqualified. Once the code names the values, the Javadoc line that explains 0 is redundant, so I'll trim it.

I'm keeping the reflective call rather than calling mi.setShowAsAction directly. The SDK_INT >= 11 guard and the try/catch suggest older APIs must still be handled, and changing how the call is made is outside this cleanup. Behavior should not change, because the constants are compile-time ints with the same values. The same replacement is needed in the other activity classes. A test should check that a granted result raises true, any other result raises false, and that one event fires per permission.